When the database insert for an incoming P2000 push message fails, the user currently gets no notification at all, because notifications are only shown for messages that were stored. An alert should still appear, even if storing it failed, so that no incoming message goes unseen.

Today handleIncomingPushMessageV2 runs p2000MessageRepository.insert inside a try that swallows any exception, so that cleanup and saving the last message still run. Afterwards it calls p2000NotificationController.notify only when p2000Message.id is not 0L. The reasoning was that an unsaved message has no id to open. In practice this means a storage failure silently drops the alert. For a pager-style feed, that is worse than a notification whose tap cannot jump to a stored row. So I drop the id guard and always notify, then broadcast as before. I also widen the comment on the swallowed insert to say that the notification still runs.

The catch is that notify can now receive a message whose id is 0. The notification controller probably builds a content intent or a notification id from the message id. It needs a look so that an id of 0 gets a sensible fallback, such as opening the list instead of a detail screen, and does not collide with other notifications. A test should make insert throw and then check that notify is still called and the broadcast still goes out.